In the main screen setup, the "Paste" button that should sit in the output-format panel is not wired up properly. The code fetches it from the wrong layout, so the "Paste" label and the later click handling can land on the wrong view or fail. The button needs to come from the panel it was actually inflated into. While in this file, some handlers have misleading names: a download-progress value called a "new name", and sender labels called "renames". These should be renamed so the code reads correctly. Behaviour must not change anywhere else.

In the screen setup, each XML layout is loaded into its panel through its own XmlLayoutBuilder and then looked up with _getviewxml. For the output-format panel, the code creates _x2, loads "buttonoutput" into _pnl_outputformat, and then looks up "buttonoutput" using _x1. The next lines call setText "Paste" on _buttonoutput, and probably later wire a click to it, so whatever that lookup returns matters. The name _x1 probably belongs to a builder that loaded a different layout into a different panel. That means the lookup is at best accidental and at worst returns a wrong or missing view. The fix is to pass _x2, the builder that actually loaded that layout. I want to check how _getviewxml uses its builder argument. If the builder is ignored, the bug is latent. Either way, matching the builder to the panel is correct.

I considered reusing a single builder for every panel instead. That would be a larger change to the pattern used throughout the setup and would be harder to review. Pairing each load with its own lookup keeps the existing style. This is the only behavioural change I intend.

The rest is readability. In _onprocess_download the double argument is a percentage. It feeds "Downloading …%" and _updatevalueprogress, yet it is named _moiten, which reads as a new name. I am renaming it to _percent. In _finish_download the parameters become _error and _path, which I believe better describe what callers pass. I should confirm this against the call sites. The body I can see only hides the background, sets the status text and calls _init_newconvert, so the rename does not alter any logic. In _lbldelete_click, _lblopenwith_click, _lblrename_click and _lblshare_click the sender is a label whose tag holds the file detail, but the local is called _renames in all four. I am renaming it to _label.

Two small simplifications also do not change results. isAnyActivityVisible starts a flag at false and ORs in main.mostCurrent != null, which is just that comparison, so I return it directly. In _dan_linkpin a local activityBA only caches mostCurrent.activityBA, and I am inlining it. The only difference is that mostCurrent is read three times instead of once. The method runs synchronously within a single handler, so I do not expect mostCurrent to change mid-call. Still, a null mostCurrent would now fail at the first inline read rather than at the local assignment. That is inside the same try, so the outcome is the same.

Nothing outside this file needs changing. Parameter names in these generated-style static subs are not part of any call contract, and callers pass arguments by position. I should still search the project for any reflective or string-based call that relies on argument names before I treat the renames as free.

For testing, the key check is that after the screen is created, _buttonoutput is the view inflated into _pnl_outputformat. It should show the text "Paste", and its click should go to the intended handler rather than to a view in another panel. I would also run a download end to end to confirm the progress label still shows "Downloading …%" with at most two decimals, and the finish still shows the success message. Finally, I would tap delete, open-with, rename and share on a file row to confirm each still reads the file detail from the label's tag.